The product card views on the home screen are driven through a mix of method names: setProduct, bind, setData, setItemWidth and others. Each holder ends up calling its card differently. The card API should be consistent, so binding a product and sizing its image read the same everywhere and are easier to maintain.

Right now this holder's constructor works out a square cell, itemWidth = itemHeight = (screenWidth - spacing * 6) / 2, and hands it to the card with setItemWidth. Both bind paths push data in with setProduct: the plain bindProduct and the method that resets layout margins before binding. The card's methods are being renamed to a shared vocabulary. Because the width goes straight to the card's image, I'm naming that call setImageSize, and product data now goes in through bindProduct. That matches what the zero-buy holders, ProductHolder and the selectable product holder move to.

I could keep the old names as aliases, but that leaves the split naming in place, so I'm updating every caller instead. The values passed don't change: the same computed width and the same ProductBean. Layout and display should stay exactly as they are. The build should confirm no caller still uses an old name. A check should confirm the card still gets the square side length and shows the bound product.